Opening a door over Bluetooth is unreliable. Often the open command goes out before notifications are fully enabled on the door's characteristic, so the door's reply is never seen. When the connection drops, the app calls service discovery on a dead link and can crash on a null GATT. When the service or characteristic is missing, when discovery fails, or when the link drops with an error, the user gets no result at all. Each connection attempt should produce exactly one open result, success or failure, and the reply should arrive reliably.

Today the connect routine sets `bluetoothDevice` and `bluetoothGatt` to null but never closes the old GATT, so an earlier connection can stay alive. Inside the callback everything goes through the `bluetoothGatt` field rather than the `gatt` argument. On STATE_DISCONNECTED it calls `discoverServices()` on the dropped link and then closes it. In `onServicesDiscovered` it sets the notification flag, then calls `writeDescriptor` for every descriptor in a loop, sets connected, and immediately sends the open command.

The main fault is that Android GATT allows only one outstanding operation at a time. `writeDescriptor` returns false while another write is pending, so after the first descriptor the rest are probably dropped. The open command itself may also race the descriptor write. When that happens ENABLE_NOTIFICATION_VALUE never lands, and `onCharacteristicChanged` never fires with the reply. The second fault is silence: every early `return` and the non-success branch leave the caller with no result.

I'll serialize the work inside the callback. Descriptors that accept the value go into a pending list. A helper pops and writes them one at a time, and `onDescriptorWrite` calls the helper again. When the list is empty, the helper encodes `DoorCodec.openCommand()` and calls `sendOpenCommand`. If `writeDescriptor` returns false for one, the loop moves to the next instead of stalling. A fixed delay before the open command would be the obvious alternative, but it is timing-dependent. Chaining on the write callback is the ordering the stack actually guarantees. I keep `setConnected(true)` before the first write, so it is still set before the open command goes out, as the existing comment requires. I clear the list in discovery before filling it, in case discovery runs twice on one callback.

For results, I add a per-connection `resultPosted` flag and a small `postResult` wrapper around `postOpenResult`, so each connection reports at most once. A missing service or characteristic, a failed discovery, and a disconnect with a non-success status all post false. The reply branch in `onCharacteristicChanged` goes through the same wrapper. So a link that drops after the door already answered doesn't overwrite the real result with false. A clean disconnect (GATT_SUCCESS) posts nothing, which I think is right for a normal teardown after the reply.

On disconnect I stop calling `discoverServices()` and just close the `gatt` parameter. I also switch every use inside the callback to that parameter, which removes the `!!` crash when the field has already been nulled for a newer connection. Before reconnecting, I close the previous `bluetoothGatt` so stale callbacks stop. Because the flag and list live on the callback object, a new connection starts fresh. Whether `sendOpenCommand` and the result reply path also depend on the `bluetoothGatt` field still needs a look.

Tests should fake a gatt and check several things. With two notifying descriptors, the second write and the open command happen only after the respective `onDescriptorWrite` calls. A descriptor whose write returns false is skipped. A missing service, a missing characteristic, a failed discovery and an error disconnect each yield exactly one false. A reply followed by an error disconnect yields only the reply's result. A reconnect closes the previous GATT.